Three helper functions in our utility code give wrong results. Server timestamps end in a literal 'Z', meaning UTC, but getActualDateTime reads them as device-local time, so displayed times are shifted by the user's offset. getAge counts only the difference in calendar years, so anyone whose birthday hasn't come yet this year is reported a year too old. getModelValuesFromString doesn't actually produce an instance of the requested class. All three should behave correctly.

In getActualDateTime the pattern quotes 'Z' as a literal, so SimpleDateFormat never sees a zone and parses with the device default; the existing comment even admits this. Since the server sends UTC, I'll set the parser's timeZone to UTC rather than rewriting the pattern with an X zone designator, which would change what strings are accepted. Whatever formats the parsed Date afterwards probably keeps the default zone, which is what converts to local display. The comment needs updating. In getModelValuesFromString, Gson is handed clazz.javaClass, which is the Class of Class itself, not the target type, so the requested model is never what comes back; passing clazz directly fixes it. The log tag still uses clazz.javaClass.simpleName; that only affects the label.

getAge calls dob.set(year, month + 1, day), which shifts the birth date forward a month for no reason (and rolls December into the next year), then subtracts years only. I'll set the original month and decrement age when today's month is earlier than the birth month, or the same month with an earlier day. Edge cases for tests: a birthday today counts as reached, the day before does not; a December birthday; a 29 February birth in a non-leap year is probably worth pinning down too. For the date, a test should parse a fixed 'Z' string and check the epoch millis regardless of default zone.